SwitchableCallback, the restart block for the choice-row and status-badge composables, still calls both of them through ArchiveUtils, a utility class for archive and game-file helpers. Those composables are being moved to the classes that own their screens, and the badge becomes the fine-tune tab. The callback has to restart the same composable as the first composition did, so it must follow the move, and its header comment should name the real targets.

Right now the callback switches on the mode set by its constructor. In mode 1 it takes a generation value from D.b_2.s(1), casts the payload to String and calls ArchiveUtils.ChoiceRow. In the default mode it uses D.b_2.s(24577), casts the payload to P.m_2 and calls ArchiveUtils.StatusBadge. Both paths pass the name, both flags, onSuccess, onFailure and the session, then return I1.o_2.a. Since this object is the restart block for both composables, recomposition re-enters them through it. If it points at a different function than the first composition used, the restart runs the wrong code or fails to compile once the ArchiveUtils versions are gone. I could leave forwarding stubs in ArchiveUtils, but that would keep UI code inside a file-helper class and keep the stale StatusBadge name, so I call ApiClient.ChoiceRow and FineTuneComponents.FineTuneTab directly.

The argument order for each call stays the same as before, and so do the casts and the generation masks. The changed argument and the trailing int constructor argument are still never read. Any other callers of the old ArchiveUtils entry points probably need the same retargeting, and I still need to check for them. A test should build the callback with a String payload and confirm that ChoiceRow receives every argument in order. It should build one with a P.m_2 payload and confirm the same for FineTuneTab. It should also check that a restart reaches the same target as the first composition.